Error reporting across the game code passes hand-typed code strings such as "00:120" or "00:036" straight into the shared error handler at every catch site. Nothing ties these codes together. A typo goes unnoticed, reused codes can't be traced, and there is no single place that lists every code in use. I want every error code to come from one central definition, so each call site refers to a named code instead of a literal. The codes that appear in logs and reports must stay exactly the same as they are today.

Right now every catch block in the manager class ends with something like ArbGlobalGame.Error("00:065", e). The code is a string literal typed inline, and its only meaning is whatever the reader of a log makes of it. The same pattern runs through the animation classes, the enemy animation, the settings class, the game activity and the Admob activity. Each of these catch sites picks its own literal, so nothing checks whether the value is well formed or whether it is already taken.

The root problem is that the codes have no home. Some literals already repeat, and the repeats may or may not be intended. In the manager, "00:036" appears in three separate catch blocks, "00:003" in both the draw try and the unlockCanvasAndPost call in the finally block, and "00:035" in two different bitmap-freeing methods. "00:079" is used both by a thread in the manager that ends with playMusic and by an animation thread. "00:083" appears twice in the animation class, and "00:041" twice in the Admob activity. Nobody can answer "which codes exist" or "where is 00:036 raised" without grepping for string fragments.

I'll route every call through named constants in a message class, ArbMessageGame, one per code, named after the digits: Error0120 for "00:120", and so on. Each constant must hold the exact string that is passed today, so log output does not change. I could change Error to take an integer or an enum, but that would change the handler's signature and every caller in the project at once, and it would also change how codes render. Keeping the argument a string and only swapping the literal for a constant is a mechanical edit per call site. The handler itself does not need to change.

On duplicates, I am deliberately not renumbering anything. Where two call sites share a code today, they will share the same constant, for example Error0036 in three places and Error0003 twice in the manager. Splitting them would be a behaviour change for anyone matching on reported codes. Now that every reuse is a named reference, it will at least be visible, and a later pass can decide whether each one is intended. The AddMessage(mes) call before Error in the menu handler, and the ordering inside each catch, stay as they are.

Other files have to change alongside this one. The message class needs a constant for every code used anywhere, including the ones only the animation, enemy, settings and activity classes use (0111, 0063, 0027, 0106, 0073, 0125, 0056, 0121 and the rest). Whether that class already exists and what it currently holds still needs a look. If a constant is missing, the code won't compile, which is actually useful: it catches any site I miss. Afterwards I'll search for any remaining "00:" literal passed to Error in the files that are not part of this pass.

For testing, the key property is value equality. A unit test should assert that each constant equals its former literal, for example that Error0003 is "00:003" and Error0120 is "00:120". Then a regression in the table would show up immediately rather than as a silently shifted code in a field log. A build of the whole project confirms that no reference is left unresolved. A source check that no Error call still takes a bare "00:" literal keeps the convention from drifting back.